Opening a store's results page should list all of that store's items, not just those matching a keyword like "electronics", and each result should show its price. Today shoppers browsing a store's full catalogue cannot see what items cost.

Right now the test reaches the results front with a SolrQuery that carries a title, an explicit "electronics" query and a businessId filter. A store-wide listing should not need a made-up keyword. I want the query argument to default to the match-all query, *:*, so a caller can pass just a title and filters. Keeping a required keyword would leave callers guessing a term that happens to match everything. The other SolrQuery call sites and the code that builds the request probably need a look so the default is sent as-is.

The results rows also seem to lack prices, so the row binding in QueryResultsFront probably needs to render each item's price. The test should open the front for biz-ring-road-tech with only a title and the filter and check that USB-C Charger, Wireless Earbuds and the Audio tag appear alongside 120 and 350. It should also check that tapping Audio still narrows the list.